The product details, wish list, purchase list and item list screens come up empty whenever the server answers with an Ack of "Warning", or with "Success" that carries surrounding whitespace. A Warning is a successful response that comes with notes, and its data is valid. These responses should be parsed and shown the same way a plain Success is.

Today the Ack check in ProductDetailsResponseParser reads text events from the Ack start tag up to the first end tag. The last text event decides the result, and it only sets state to true when that text equals "Success", ignoring case. That leaves two gaps. Padded text such as a newline before the value fails the comparison. A "Warning" Ack also returns false, so pdtModel is never created, and MoreResults, TotalProducts and Products have no model to write into. I will trim the text and accept either Success or Warning, still ignoring case. An empty Ack keeps returning false, and so does any other value such as Failure.

WishListResponseParser, PurchaseListResponseParser and ItemListResponseParser each carry the same check. I am updating all four parsers together, rather than changing this one alone, so the screens do not disagree on what counts as a successful response. The comments describing when the model gets created need updating too. Tests should pin down that Warning, "success" and " Success " give true, and that Failure and an empty Ack give false.